The player wrapper around SimpleExoPlayer works but is hard to read and easy to misread. The field that stores the total play time at prepare is called preparedPosition, the event handler is called sessionListener, playback states are compared against bare numbers like 3 and 4, the load-check interval is a bare 1048576, and prepare() and release() copy fields into throwaway locals with names like exoPlayer2. Please make names and constants say what they mean so the next person doesn't introduce a bug, without changing any playback behaviour or the user agent string.

Today the wrapper builds a SimpleExoPlayer, creates a PlayerEventHandler, and keeps it in a field called sessionListener, although it is not tied to any session; it is the Player.EventListener that turns ExoPlayer state changes into prepared and completion callbacks on the AudioPlayer. The int field preparedPosition holds whatever getDuration() returned the first time the player reached the ready state after prepare, or -1 before that. So it holds a duration, not a position, and the Korean doc comment above it already says "total play time". getDuration() also stores the player's duration in a local called positionMs. Anyone reading onPlayerStateChanged is led to think a playback position is being tracked.

The state checks compare playbackState against 3 and 4, and isPlaying() compares getPlaybackState() against 3. These are Player.STATE_READY and Player.STATE_ENDED, and I will use those constants so the conditions explain themselves. The comment about the first ready after prepare should name STATE_READY and the renamed field too. In the constructor, the Android release string is held in codename and the finished user agent in expected, neither of which fits; I will rename them to androidRelease and userAgent and give the caught NameNotFoundException a plain e. The user agent text itself must stay exactly as it is.

prepare() and release() copy this.player, this.sessionListener and this.dataSourceFactory into locals (exoPlayer, exo, exoPlayer2, sessionListener2) before each call. Those copies add nothing, so I will call through this.player and this.eventHandler directly and use the field dataSourceFactory. I could have kept a single local for the player, but direct field access is shorter and matches the rest of the class. The order must be kept: stop(false), remove the handler, build the source, setPlayWhenReady(true), setMediaSource, prepare(), then add the handler back. That order is what stops the stop and reset states from being reported as completion.

The literal 1048576 passed to setContinueLoadingCheckIntervalBytes becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I expect that constant to be 1024 × 1024 in the ExoPlayer version we link against, but I need to confirm this. If it differs, the change is no longer a pure rename, and I would rather keep the explicit number behind a named local constant.

Both renamed fields are public, so anything outside this class that reads preparedPosition or sessionListener would stop compiling. I need to search the project for those names before renaming. My guess is only this class uses them, but that has to be checked, not assumed. The comments on getDuration() about C.TIME_UNSET becoming 1 after the int cast, and about wrapping past about 24.8 days, describe current behaviour. I will leave them and the cast as they are, because this work is about naming, not fixing overflow.

A test should pin down the behaviour that must not move. The prepared callback fires exactly once per prepare(), on the first STATE_READY. A later READY after buffering does not fire it again. Completion fires on STATE_ENDED only when preparedDuration is above zero. A second prepare() resets to -1 and allows one new prepared callback. isPlaying() is true only in the ready state with playWhenReady set. The user agent string produced for a known version name and Android release should match the old format exactly, including the "?" fallback when the package lookup fails.